The GIF share test in ShareTest currently needs a workaround. StickmanApp keeps the folders it set up during the first test run in the sandbox. Later tests get a fresh external storage directory, so the file provider does not recognise the exported GIF's location. To get past this, the test copies the GIF into the current test's external storage before opening it in GifPlayerActivity and GifPlayerActivity2. The test should instead open and share the exported GIF straight from where the app wrote it. That way it covers the real path users hit and does not drift into testing a copy.

In the GIF case, the test exports through R.id.post_prod_gif and then shares. It then builds a file with the GIF's name inside Environment.getExternalStorageDirectory() and copies the exported GIF there with Files.copy. That copy's path goes to GifPlayerActivity as EXTRA_PATH, and later to GifPlayerActivity2 together with EXTRA_SHARE_ONLY. The comment on the copy gives the reason: StickmanApp's folders remain the ones from the sandbox's first test, while the provider only knows about this test's storage directory. So the file the app actually produced is never handed to the players.

The root cause is the mismatch between the two storage roots, not anything about the file itself. I would rather make the environment agree with the app. In openEditorOnThreeFrames, the setup already marks storage as mounted. Right after that, I'll point ShadowEnvironment.setExternalStorageDirectory at the parent of StickmanApp.APP_DIR, so the phone's storage becomes the app's storage. I'll move the explanatory comment to that spot. Once the roots match, the copy step is unnecessary, and both activities can take gif.getPath() directly. Fixing the root once in setup is better than keeping a per-test copy, because a copy would be needed again in every future test that shares an exported file.

This relies on APP_DIR sitting directly under the storage root. If it is nested deeper, then getParent() gives the wrong directory, and the provider's paths would probably still not line up; I need to check how APP_DIR is built. The change also assumes the folders APP_DIR points to already exist from an earlier test, or that UnpackService creates them. The Files import is still used for reading bytes, and Paths is newly needed.

The test should show three things with the original exported file. GifPlayerActivity has to decode all the frames. The provider stream has to return the same bytes as the GIF. GifPlayerActivity2 in share-only mode has to send a content-scheme Uri in EXTRA_STREAM and then finish. If any of these fail once the copy is gone, the storage root is still wrong.